The add-filter and replacement flows pass data between screens through Bundle and Intent extras. Every fragment spells its keys as raw string literals such as "EXTRA_IS_REPLACEMENT" or "EXTRA_PROBLEMATIC_UPC_RECOVERY". One typo in either the writer or the reader quietly drops a value. A replacement then looks like a fresh setup, or the problematic-UPC recovery result never reaches its caller, and nothing fails at compile time. I want every screen in these flows, the barcode scanning screen included, to refer to each key through a single shared definition. Runtime behaviour and the key strings themselves must not change.

The barcode scanning fragment reads its inputs from arguments using literal keys: the old barcode data, the old sensor data, the problematic sensor data, and the replacement flag. It writes the problematic-UPC recovery result into the host activity's intent under another literal. It does this up front as Cancelled, then as Success, FailAndCallSupport or FailAndExit. It puts the scan result into its own arguments for the scan-success screen and builds the bundle for the smart pairing screen with literals too: the entry point, device type, from-details flag, replacement flag and old sensor data. The other fragments in the flow use the same strings independently. These include the smart filter setup screen, the replacement selection screen and the sensor connect screen.

The fragility comes from matching by convention. The sender and receiver agree on a key only because someone typed the same characters twice. Refactoring or renaming one side gives no warning. A misspelled key returns null or false, and the code mostly treats that as a valid state. For example, isReplacement compares against true, so a missing flag simply means "not a replacement". Errors like that hide themselves.

I'll move the keys into top-level const vals in the shared constants package and import them wherever they are used. Each constant's value has to equal its current name exactly. Saved instance state, navigation arguments, and the activity intent read by whoever consumes the recovery result all depend on the raw string. If the value changed, any reader I miss, or a bundle built before the change, would stop matching. A companion object inside each fragment would keep the duplication across screens, and an enum would need .name at every call site. Plain top-level constants read the same as today inside bundleOf pairs and getParcelable calls.

I must not touch the behaviour around the keys. Several things stay exactly as they are. Arguments are mutated in place before navigating to the scan-success screen. The wrong-filter bundle is copied from arguments and then overrides the replacement flag and the barcode data. Old-filter data is skipped when the type was wrong. The pattern where a key is present but maps to null stays too: the connect screen uses Bundle.get to set isProblematicFilter. I'm only swapping literals for identifiers. No defaults or null handling change.

Other work comes with this. Every file that uses these keys needs the same treatment, otherwise the duplication just moves. Those files are the setup, replacement selection and connect fragments. There are probably more in the flow, among them wherever EXTRA_CHECK_FILTER_RESPONSE, EXTRA_NEW_FILTER and similar keys are read. I'll need to search the project for the remaining literals, including any XML navigation arguments or activity code that reads the recovery result. A leftover literal still works, but it defeats the point.

For tests, I'd pin each constant's value to its expected string. A rename that changes the wire value should then fail loudly. A fragment-level test should check that starting the scan screen with problematic sensor data puts Cancelled into the activity intent under the recovery key. It should also check that showSmartPairingScreen, for a replacement, produces a bundle with the replacement flag true and SensorOldData built from the old barcode filter's id and percentage. That covers both the readers and the writers.